On the sales reporting screen, a few paths leave the app in a bad state. If a salesperson opens a sale for editing and the service no longer has that record, the form stays set to update a sale, so the next submission does not report a new one. Answers or failures from the server that arrive after the user has left the screen are still handled and can crash or act on a gone screen. After a sale is reported, the form should be clean for the next one. All of this should be covered by tests.

SalesFragment chooses between ReportSale and UpdateSale through saleMode. getExistingSaleData sets it to UPDATE_SALE, and only a successful update sets it back. So when a load finds no record, for example editSale(999), the fragment stays in update mode, and a later "new" sale is sent as an update. Resetting the mode on a failed load fixes this. In the test I call editSale(999), wait for the answer, then run the normal reportSale flow. That flow probably checks that the sale lands as a new report, so it would fail while the mode is stuck.

The callbacks are the second problem. Each fragment keeps an mResultCallback that Volley calls when an answer arrives. Nothing stops that call after the activity is destroyed, and then getActivity() is null and views are gone. HomeLeadMainFragment gets an isAdded() check at the top of notifyResponse, and the sales and reported-sales tabs probably need the same check in both their response and error paths. I could wait for a real slow network reply in a test, but it is far simpler to read mResultCallback by reflection through a small shared helper in the harness and call it by hand after pause, stop and destroy. For each tab I send one success and one VolleyError, ReportSale for SalesFragment and GetUserMonthlySalesReport for ReportedSalesFragment. I first assert that there are two tabs so the loop is known to hit both. The test passes if nothing throws.

For the success path, I also want to pin down that after the timeline shows the new sale, the date field is back to today (day(0)) and the invoice button reads "Invoice" again. That shows the form was really cleared and is not just sitting on the old values.

The shared text watcher needs a fix too. It picks the changed field by comparing hash codes of text, so two fields with equal text, such as quantity and value both "1", collide, and the first branch wins. Comparing the Editable by identity keeps them apart. Image-read failures in onActivityResult are only printed today. They should also show the error toast, so the user learns the attachment failed.